The IM engine setup in ImManager does not line up with the engine's current configuration API. The ApiConfig constructor call and several ImConfigBuilder calls use setter names or argument types that the engine probably no longer offers, so messaging cannot be configured and the app fails to build. The same settings (API executor, ten-minute send timeout, converters, storage folder and the rest) should reach the engine through the API it actually exposes.

Right now ImManager builds an ApiConfig from the builder plus an extra byte argument (byte 0). It then fills ImConfigBuilder with setMessageSendTimeout wrapped in ValueHolder.ofLong, setSystemPeerIds, setPhotoConversionStrategy, setScrollDelegate and setFilesDir. These calls match the engine's builder by neither name nor type, which is also true of other code being moved to the real RxJava names (flatMap, timer, Function.apply). The fix is to call what the engine actually declares: ApiConfig takes only the builder, the send timeout is a plain long, and the setters are setPendingActions, setImageConversionStrategy, setCacheFactory and setTempDirectory.

I could wrap or adapt the old names locally, but that keeps a second vocabulary alive for no gain. It is better to keep every value as it is and only change how it is passed. The timeout stays TimeUnit.MINUTES.toMillis(10), the directory stays the external storage path plus "/.vkontakte", and PhotoAttachConverter, which is now a UriConverter, goes to the image strategy. Two mappings still need a look: IntArrayList.of(333) going into setPendingActions, and ScrollDelegate going into setCacheFactory. I have to confirm these types and meanings really match and are not just compiling by accident. The remaining setters, such as setApiConfig, setUserIdProvider and setEventTracker, stay as they are.

A test should check that the module builds. It should also check that the built ImConfig holds a send timeout of 600000 ms, the expected temp directory, and the photo and video converters in their slots.